GridMenu has two faults. Calling its public onLayout again, for instance after the available width changes, grows every cell by another 12 pixels each time. The selection cursor image passed in at construction is also ignored. Layout should be repeatable with stable cell sizes, and the supplied cursor should actually be used.

At the moment onLayout adds 12 to cellWidth and cellHeight, a 6 pixel margin on each side, and then works out columns from contentWidth. The existing comment even admits that each call grows every cell by another 12 pixels. So any re-layout after construction inflates the cells, shifts how many columns fit, and makes the grid drift. Separately, the constructor sets cursorImage to null even though it receives selectionCursor, so the cursor the caller provides is never kept.

I'll move the margin out of onLayout into the constructor. It goes right after the cells are sized from the largest icons, so it is applied exactly once, and onLayout only derives the column layout from cell size and contentWidth. I prefer this to guarding onLayout with a flag because the margin really belongs to cell sizing, not to layout. I'll also assign selectionCursor to cursorImage. A test should call onLayout several times and check that cell size and column count stay the same, for example 44 pixel cells from 32 pixel icons. It should also check that the cursor given at construction is the one that gets used.